Three queries in the scan database misbehave. Inserting a new app record that matches an active infection overwrites the infection link on every app record, not just the new one. The lookup for a t1 row with c1 of 10 also returns rows with c2 of 0 whatever their c1. And one lookup that hits an SQLite error carries on as if it succeeded. Each should affect or return only the intended rows, and report failure plainly.

After inserting into t3, the code runs an UPDATE that sets cad4 from a subquery keyed on the new rowId. Its only WHERE clause is an EXISTS over t2 and t3 that does not depend on the row being updated. So whenever the new row matches an active infection (c6 = 0, c8 = 1), every row in t3 gets that infection id in cad4. The fix is to add "_id = rowId" to the outer WHERE and keep the EXISTS. With that guard, no match leaves cad4 untouched on the new row, as it is now. Moving the filter into the subquery would not help, because the outer statement would still touch every row.

The t1 lookup passes "c1 = ? AND c2 = ? OR c2 = ?". AND binds tighter than OR, so any row with c2 = 0 matches even when c1 is not 10. The intent is clearly c1 = 10 with c2 either 1 or 0, so I group the OR in parentheses. The bind values and their order stay the same.

In the earlier method, the SQLiteException catch only calls e.getMessage() and discards it. Control then reaches the "cursor != null" handling and the method's normal return path, which still needs a look. Returning -1L straight from the catch gives callers a clear failure value. I should check that callers treat -1L as failure.

Tests should pin down that inserting one matching app leaves cad4 on the other t3 rows unchanged, and that the t1 lookup ignores a c2 = 0 row whose c1 is not 10.